The smart-queue filter dialog needs a single searchable list of every value a rule can filter on, and it doesn't have one. That list should cover library tags, genres recognised from those tags, artists, albums, and source tags usable as either tag text or keyword. Typing should narrow and rank it with the same accent- and case-insensitive matching the queue facet search already uses. Artists and albums should be found by name but stored by id.

QueueFacetSearch today only normalizes text (key) and ranks a label against a query (rankKeys), with a genres table keyed by normalized text. The dialog wants choices spanning several facet kinds, and each choice needs a stored value separate from what the user searches. For artists and albums the database yields "id\tname" strings, so I split them with the shared labels helper and build FacetChoice(kind, id, name). Each label becomes a "label" choice. When its normalized key hits genres, it also becomes a "genre" choice whose value is still the label as typed and whose name is the canonical genre. Each source tag text goes in twice, as "text" and as "keyword", since a rule can use it either way. I dedupe by kind plus value, so an artist listed twice, or repeated tags, collapse to one entry while the same string under two kinds survives.

Ranking reuses rankKeys on the normalized query, name and detail rather than adding a second matcher, so the dialog and the existing search can't drift apart. The matches function is then just "rank is non-null". Tests should pin down a few things: genre detection on a differently cased or accented label, that an artist is matched by name but carries its id, the kind-plus-value dedup, and that a non-matching query gives null.